The Google invite share in `shareOnGoogle` builds its intent through a class and chained methods with unclear single-letter names. These names do not match the invite library's public API, so the code is hard to read and probably does not build against the published library. The share should use the library's documented invite builder, keeping the same title, message and deep link.

Today `shareOnGoogle` constructs `com.google.android.gms.appinvite.a.a_2` with the invite title string. It then chains `.a(getInviteMessage(activity))`, `.a(Uri.parse(DeepLinks.getScheme(activity)))` and a final `.a()` to get the `Intent`, and starts it for result with request code 22. Because every step is called `a`, the only clue to what sets the message and what sets the deep link is the argument type. That makes the builder easy to misread. The related files have the same problem: Crashlytics, RxJava and cameraview calls also use opaque names, and each needs its public counterpart, for example `Crashlytics.logException`, `Disposable.dispose` and `Single.fromCallable`.

I'll switch to `AppInviteInvitation.IntentBuilder` with the same title resource and chain `setMessage`, `setDeepLink` and `build`. The request code stays 22 and the surrounding `try` stays, so `onActivityResult` handling should be unaffected, though I still want to confirm it. A test should check that the built intent carries the invite message and the deep-link URI, and that it is started with request code 22.